In the additional bond calendar screen, several local variables have names that say nothing about what they hold, or suggest something else entirely. The SOAP transport object is called `smaiastatus`. The recycler adapter is called `appointmentAdapter` even though it shows calendar details. The per-cell match list is `result2`. The stream lambdas use unrelated parameter names like `str` and `letr`. Anyone reading or debugging the grid-building code has to decode these first. Please give them descriptive names so the code reads clearly. Behaviour, layout, colours and totals must stay exactly as they are.

This class makes two SOAP calls. Each builds a SoapSerializationEnvelope and then creates an HttpTransportSE against APIUrl.BASE_URL with a 200000 timeout. It sets debug to true and calls namespace + METHOD_NAME. In both places the transport variable is named `smaiastatus`, which tells a reader nothing. The first call's result feeds a RecyclerView with a vertical GridLayoutManager and an AddtionalCalenderDetailsAdapter, held in a variable called `appointmentAdapter`. The second call's result builds a TableLayout. For each cell it filters finalCalenderModals by I_FTN and I_COL into `result2`. The lambdas are named `str` and `letr`, although the elements are FinalCalenderModal objects. The filtered list drives the cell text and colour. Row and column totals use further streams with the same `str` naming.

The problem is purely readability, so the work is renaming and nothing else. I'll use `httpTransport` for the transport in both tasks. The adapter becomes `detailsAdapter`, to match the class it holds. `result2` becomes `cellEntries`, since it holds the entries that fall into one table cell. I'll use `fin` consistently as the lambda parameter over FinalCalenderModal. It is short enough to keep the long stream lines manageable, and it hints at the type. Each lambda's scope is separate, so reusing `fin` in both chained filters is legal. I considered restructuring the stream logic or extracting helpers, but that would mix a rename with behavioural risk. The existing comments describe exactly how the cell and totals behave, and I want that behaviour untouched.

Edge cases to keep identical come from the current code. `cellEntries` starts as null and is only assigned when the SDK is at least N. On older devices the `size()` check would still dereference null, just as `result2` does today. I'm not fixing that here; a rename must not quietly change it. The cell shows "0" for an empty match. Otherwise it shows the first entry's Purchy on amber, turns green if I_NUMBER is above 0, and turns red if OWAP is above 0. Both use Integer.parseInt, so a non-integer value still throws. The totals still count all matching entries, including those outside the grid's ranges. The `f` lambda in mapToInt stays as is.

Every use of each renamed identifier has to move together. That means the transport's debug flag and call in both async tasks, the adapter passed to setAdapter, and every `get(0)` access on the cell list. Missing one would fail to compile, so the compiler catches omissions. Comments mention "entries" and "cell" already, so they still read correctly with the new names.

Other files in the same pass get similar treatment. A grower adapter's `i` becomes `isDefault`. A GridLayoutManager misnamed `auto_detect_Adapter` gets a proper name. Society lists, SOAP requests and table header TextViews are renamed too. I'll keep this file's changes consistent with that style, but each file stands alone.

For verification, a build must succeed. A check on this screen should pin down that the same service response renders the same table. That means the same cell texts, the same three background colours chosen by I_NUMBER and OWAP, and the same row and column totals. The detail list should show the same items in a single vertical column. SOAP fault handling should behave as before, with fault text still shown through the existing dialog path.